AppConfig keeps the screen-derived layout multipliers in fields called userType and schoolId, although they are really height and width units. Many views, such as the loading dialog box, size themselves from them. The names mislead readers and invite misuse. The fields should be named for what they hold, with sizes unchanged.

LoadingDialog makes its loadingbox a square by setting both height and width to AppConfig.getInstance().userType times 20. Its comment calls userType a unit and says 30 gives 600 by 600 px. The same field gives row heights in many adapters, and schoolId acts as the matching width multiplier. Nothing about either value has to do with users or schools. I will rename the fields in AppConfig to heightUnit and widthUnit. I will not add new aliases next to the old names, because two names for one value can drift apart. A rename also lets the compiler point out every caller I have missed.

The loading box stays square and uses the height unit on both sides, as it does now. Only the name and the comment change, not the factor of 20. AppConfig's declaration, and wherever it assigns these values, still needs a look so the rename is complete. Every adapter, dialog and fragment that reads them must switch too. A test should check that the box is 20 units on each side, for example 600 px for a unit of 30, the same as before.